When a reminder is saved from the add-reminder screen, values land in oddly named slots of Alarm. The sound's file path goes into the title, the shown repeat days into the label, the day numbers into repeat, and the sound name into ringtone. Anyone reading or changing reminder code has to remember this mapping. I want each value stored under a name that says what it is, matching the reminder table's columns, and consistent with the reminder list.

Today AddReminderActivity fills Alarm through names that don't describe the data. setEnabled(1) marks the reminder on. setLabel takes the shown repeat text, setTitle the sound path, setRepeat the repeat day code, and setRingtone the sound's display name. The list adapter even carries a comment warning that the ringtone field holds the title and the title field holds the URI. I could keep the names and add comments here too, but that leaves the trap in place. Instead I'm rewriting Alarm with fields named after the table columns: active, repeat (days as shown), timeId (day numbers), sound (title) and soundUri. The same values go into them as before. The time stays zero-padded, and the insert's row id is still set on the alarm before scheduling.

This screen also has to follow the other moves. RepeatDialog now comes from com.ZalroDor.reminder.widget, AppUtils from com.ZalroDor.cmh.ui, and SoundDialog's listener is OnSoundSelectedListener. ReminderListAdapter changes alongside. DatabaseHelper's insert and update, and the scheduling in AppUtils, probably read the old getters and still need a look so each column gets the right value. A test should save a reminder at 07:05 and check that it is stored as "07:05". It should also check that getActive is 1, getRepeat holds the shown days, getTimeId the day numbers, getSound the title and getSoundUri the path.